The comune check (CCR) relies on the calculation's comune/province/region loader, and every instance builds and loads its own copy of the list. A form with many CCR checks loads the same data again and again. The controls package is also tied to the calculation's resource-loading code. I want the check to read the comune list file packaged with the application straight away, load it once and share it across all instances. Construction should fail with a clear message if the list is missing or cannot be read. The validation rules themselves must not change.

Today `ControlloComuneRegione` keeps a `CaricatoreComuneProvinciaRegione` per instance. Its constructor calls `getSiglaProvincia("")` only to force the list to load and turns a `CaricatoreRisorsaException` into a `NonCoerenzaException`. Then `controlla` asks the loader for the province and region of the comune value. It builds a three-slot array with a null in slot 0 so that the slot indexes line up with `listaModel`. It also has to catch the same checked exception a second time, even though the comment says that can't happen because the list is already loaded. The result is one loader per control plus a dependency on the calculation's `resources.caricamento` classes. It probably also means the list is parsed many times when a form declares several CCR checks.

I plan to read the file myself and keep it in a static map. The elements needed are already in the project: `LettoreRisorse.leggiFileDaJar` and the `SystemPath.FILE_CODICE_CATASTALE_PROVINCIA_REGIONE` path. I'll assume each line is `codiceCatastale;siglaProvincia;codiceRegione` and document that format in the class comment. I'm keying the map by the trimmed catastal code and storing the whole split row. Column 1 is the province and column 2 is the region, which is exactly what the loop over `listaModel` from index 1 needs. So the placeholder array goes away and `riga[j]` can be compared directly with `ControlloUguaglianza.uguali`. The constructor still rejects more than three fields, so `j` never goes past 2.

The loading belongs in a static synchronized method that returns early once the map is built. I fill a local map and assign the static field only after the whole file has been read. If a read fails, the field stays null and the next constructor tries again, instead of holding a half-filled map. I considered keeping the per-instance loader and making it static. That would still depend on the calculation's loader and would still need the odd forced-load call. Reading the file directly removes both, and `controlla` no longer has a checked exception to swallow.

There are edge cases. If `leggiFileDaJar` returns null, that should become a `NonCoerenzaException` naming the path. An `IOException` keeps the existing "Elenco dei comuni illeggibile" message. Lines that don't split into exactly three columns are skipped rather than failing the whole load. The lookup trims the comune value, matching the trimmed key. The province and region columns are stored as read, so I need to check that the file has no padding there. Otherwise `uguali` may reject values that should match. A default comune value still returns true before any lookup, as it does now. The reader is closed after the loop on the normal path.

Nothing else should need editing. The constructor signature and the exception it throws stay the same, so whatever builds controls from the spec is untouched. I still need to confirm that the file at that `SystemPath` constant is the same data the calculation loader used, so the check keeps agreeing with the calculation.

A test should cover these cases. A known code with the correct province and region passes. A wrong province or a wrong region fails. An unknown code fails. A default comune passes. More than three fields throws at construction. Building several instances reads the file only once and all of them share the same data.